After a location is picked on the new-show screen, the address lookup runs on the main thread. The geocoder may go to the network, so the screen can freeze while it waits. The lookup should happen in the background, and the address field should update once the answer arrives. Separately, when the found address has no postal code, the city sent with the show should be an empty string, not missing or null. The profile edit screen needs the same background lookup.

In NewShow's onActivityResult, the picked LATITUDE and LONGITUDE are parsed, then Geocoder.getFromLocation is called inline. The code then sets productCity to the first address's postal code and puts its first address line into addressText. Because this runs on the UI thread, a slow lookup stalls the screen. The existing comment relies on a surrounding catch: an empty result makes get(0) throw, and that leaves the city and address text unchanged.

My plan is to move the geocoder call into a new Thread and post the results back with runOnUiThread. Widget updates must happen on the main thread. Writing productCity there also keeps it on the same thread that ClickPost reads it from. Inside an anonymous Runnable, latitude and longitude need to be final. I also need a try/catch inside the thread body, because the outer catch no longer sees exceptions thrown there. An empty list or a geocoder failure should still leave the fields alone. I take the first Address before handing it to the UI runnable. A null postal code becomes "", so ClickPost sends an empty show_city. If the user saves before the answer comes back, the earlier values probably stay in place. UDActivity gets the same threading change.

For tests, the Geocoder shadow should record which thread called it. It should also return an address without a postal code for latitude 0 and a nonzero longitude. The NewShow test then waits for "MG Road, Bengaluru" in AddressText and asserts the lookup was not on the main thread. It also checks that the saved show's owner city is "". The profile test gets the same thread assertion.